The quantity-input listener updates the cart count badge on the main screen, but it refers to that badge by a name that MainActivity probably no longer exposes. The class then fails to build, and the cart count on the main tab never updates. The listener should use the badge field MainActivity actually has, in both places it updates the count. The behaviour should stay as it is: the badge shows when the total is above zero and hides at zero, and totals above 99 read "...". This matters because buyers rely on the badge to see what is in their cart.

The listener reads CartManager.getInstance().getTotalCount() in two places: inside the quantity callback and in a second, simpler path. Each time it sets the MainActivity badge's visibility to 0 when the count is above 0 and to 8 otherwise. It then sets the badge text to "..." when the count exceeds 99 and to the number otherwise, and mirrors the same text into activity.shopNumText when that view exists. Every MainActivity access goes through getInstance() and is null-checked, because the main screen may not exist. All of these accesses go through a field called cartBadgeView. As far as I can tell, MainActivity calls its badge shopNumView, so these references no longer resolve. This looks like one part of a wider renaming that other classes are also being brought in line with, for example goHome becoming showStoreTab and the MessageBean setters.

I plan to point every badge reference at shopNumView and change nothing else. One option is to add an alias field or an accessor on MainActivity under the old name. That would leave two names for one view and let the drift continue, so I won't do it. I could also pull the repeated visibility and text logic into a helper, since it appears twice almost word for word. That refactor would change more than this fix needs, so I'm leaving the duplication alone. I still need to confirm that shopNumView is reachable from this package and that no other class still uses the old name.

The edge cases stay as they are. A null MainActivity is skipped, and a null shopNumText is skipped. The boundaries are strict: 0 hides the badge, 1 shows it, 99 shows "99", and 100 or more shows "...". A test should drive both paths with totals of 0, 1, 99, 100 and 120. It should check that the main badge and shopNumText agree, and that nothing throws when MainActivity has no instance.